The checklist submit action cannot be passed straight to a coroutine launcher as its block. Call sites that hand over the "submitted" toast as a click callback, plus a trailing continuation argument, do not compile. Submission should work from those call sites and behave exactly as it does now.

Today `SubmitChecklistCoroutine` is a plain class. It takes the view model, the captured fill state, the checklist, the employee name and an `onSuccess: () -> Unit`. It does its work in a `suspend operator fun invoke()`, which starts from the captured state, so a retry clears any earlier `submitError`. Nothing lets a launcher take it as its block. The callers that need it have a `functions.ClickCallback` rather than a Kotlin lambda, and pass one extra argument whose role is unclear.

I will make the class implement `suspend (CoroutineScope) -> Unit` and have that override delegate to the existing `invoke()`, ignoring the scope. I will also add a secondary constructor that wraps the click callback in a lambda and drops the extra argument. I keep the primary constructor's lambda type because existing callers pass lambdas. This matches the sibling actions, such as `CreateUnavailabilityAction` and `DoneRequestContinuation`, which get the same treatment. The two `invoke` overloads differ in arity, so they do not clash.

A test should launch the instance as a coroutine block and check that the click callback fires once exactly where the lambda form's `onSuccess` would.